Many Robolectric screen tests sign a user in by repeating the same five or six lines. Each one looks up the user by phone, builds an Account with a token and id, and saves it through LoginHelper. The copies make the tests noisy and easy to let drift apart. The wanted outcome is that every test signs in a user by phone number in one line and still gets that user's record back when it needs it.

Today the punch-in test's openPunch, and tests such as CertificateTest, EventSignUpTest, PostDetailTest, RoadBeenTest, KoiManageTest, TestDriveSignUpTest and UsersByTagTest, each do the same thing inline. They call backend.store.userByPhone, create a new Account and Account.UserInfo, set the token from backend.store.signIn and the id from the user map's "id", then call LoginHelper.saveAccountAndStart on the application. The tests already share a Screens helper, and Screens.api is used for backend calls, so a signIn(backend, phone) helper belongs there too. It should return the user map, because several tests read it afterwards (me, staff, user), while others such as openPunch just ignore the result. The helper should save the account through the same LoginHelper.saveAccountAndStart path, so a test's session matches a real sign-in. Some tests pass RuntimeEnvironment.application and others RuntimeEnvironment.getApplication(), and the helper probably needs only one of the two.

Once the inline block goes, the LoginHelper and Account imports become unused in each test. In openPunch the Map import goes as well, since nothing else there uses Map. The Application local stays because openPunch still uses it for the location service. The helper itself needs a look to be sure it sets both token and id. The tests themselves should pass unchanged, which shows the refactor keeps the signed-in state the same.